The account screen lists rows for the phone, the password and WeChat, but it offers no way to delete the account. A deletion screen already exists elsewhere in the app, yet a logged-in user cannot reach it from account settings. Tapping a "delete account" row on the account screen should open that deletion screen, the same way the other rows open theirs.

Today AccountActivity_ViewBinding binds three click rows: bind phone, set password and bind WeChat. For each one it finds the view, keeps a reference, attaches a DebouncingOnClickListener that calls the target's handler, and clears the listener and reference in unbind. The activity needs a fourth handler, deleteAccount, annotated @OnClick on R.id.lin_delete_account. It returns early when GeneralUtil.isFastClick() is true, and otherwise asks RouteManager to jump to DeleteAccountActivity. Because this binding class is written out by hand in the same form as the annotations, it has to grow a matching row, or the click never reaches the handler.

I follow the existing pattern exactly. I add a linDeleteAccountView field, wire it with Utils.findRequiredView and the "method 'deleteAccount'" description, and null it out in unbind after removing the listener. The layout must contain lin_delete_account, or findRequiredView throws, so that still needs a check. I also update the class comment to say four rows. A test should open the account screen from the settings, tap the new row, and assert that the next started activity is DeleteAccountActivity.